When the Chinese owner name field in the domain purchase form holds only spaces and loses focus, there is no pinyin to derive. The test does not cover this case. It should check that such input does not break the automatic filling of the English fields.

The test already walks through pairs of Chinese and English owner fields (name, province, city, street). It types a Chinese value into each and fires the focus-change listener so the matching English field gets filled. That only covers real Chinese text. A value made only of whitespace is a plausible user input, and the pinyin conversion probably produces an empty or odd result for it. That path is never exercised, so a crash or a bad write to d_owner would go unnoticed.

I want to reuse the existing pattern rather than add a separate test method. Before the main loop, I look up the view, type a single space into d_owner_zh, and call its OnFocusChangeListener with hasFocus false. The loop then overwrites the field with the real name, so later checks stay the same. At minimum this pins down that the listener survives whitespace-only input. Asserting what d_owner should contain afterwards would need a closer look at the conversion code.